The comment screens and several other pages set their empty/loading/error overlay state with bare numbers such as 1, 2 and 4. A reader cannot tell which state each call means without opening the layout class, and a typo goes unnoticed. The calls should say which state they mean by name, and each screen should behave exactly as it does today.

In this activity the overlay is driven by literals. The click-to-retry listener sets 2 before calling onRefresh, but only when the article is not shielded (getIsShield() == 0). Both result handlers set 4 once the adapter has items, and they advance state. The error handler sets 1 when the list is empty and shows a toast otherwise. The same literals appear across the audio, live, vote, topic and comment-detail screens, where 3 and 9 are also used. I read them as loading (2), hide (4), network error (1), no data (3) and no content (9), so I'll switch every call to the named state constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA and NO_CONTENT. Naming them where they are used beats adding a comment at each call or a local alias in every screen.

Before I swap anything I need to confirm that each constant holds the exact number it replaces. Otherwise an error screen could quietly turn into a loading spinner. Files that don't import EmptyLayout yet, such as the topic fragment, need the import. The setErrorMessage(10, …) calls for the no-comment text still use a literal. Whether a matching constant exists needs a look, so I'm leaving them alone here. Behaviour doesn't change, so a small test that checks each constant against its old number is enough, along with a quick manual pass through the empty, loaded and failed states.